The photo gallery's index screen is hard to follow and does not fit the shared helpers the other screens use. Its long-press "set as wallpaper" path calls a storage-permission check and a rationale dialog whose names say nothing about what they do, and the dialog's buttons get no labels. It also calls older wallpaper, parent-screen and ad helpers that the rest of the app no longer uses. The index screen should behave like the photo detail screen: a clear rationale dialog with OK and Cancel, the same legacy wallpaper check, and the content banner loaded for its own ad slot.

Right now the index activity, Gallery177638, handles the wallpaper item of its grid's long-press menu. It checks storage permission through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with android.support.v7.app.c.a, calling b with the message, then a and b with the same listener, then a().show(). Those names are unclear. The listener is passed in without any button text, so I cannot tell from the call which button is which. Elsewhere the file asks LegacyWallpaperSupport.useChooser() on pre-Gingerbread devices, asks parentChecker.isReachable for the "material" theme, and loads the content banner through AdBannerLoader.loadBanner in two places.

The detail screen, Gallery177638_Content, is moving to the standard support-library names. Its pager listener becomes onPageScrollStateChanged, onPageScrolled and onPageSelected. Its rationale dialog becomes an AlertDialog.Builder chain. Its legacy wallpaper checks use LegacyWallpaperSupport.isPickerAvailable. If the index screen keeps the old calls, the two screens drift apart. The index also depends on helper entry points that probably no longer match the rest of the project.

I'll use ContextCompat.checkSelfPermission for the permission check. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), each getting the existing listener, then create().show(). That way the buttons have system labels, and the listener keeps seeing which button was pressed. I'll write the builder as separate statements, as the file already does, and not copy the detail screen's one-line chain. The legacy guard switches to isPickerAvailable so both screens ask the same question. The parent check becomes parentChecker.isThemeAvailable(this, "material"). The banner call goes through AdHelper.loadBanner with an explicit content placement. That needs an import of the placement type from the ads package, and it applies both to the first load and to onDelayedAdLoad.

The rationale path still returns true after showing the dialog, so the context menu is consumed either way. The request code 2 and pendingPosition are set before the check, and they have to stay that way so the grant callback can carry on with the right photo. How wallpaperEnabled is initialised on this screen still needs a look. The detail screen now derives it from DeviceFeatures.isWallpaperDisabled(), which only consults WallpaperManager from API N upward, and the index should probably do the same. I also need to confirm that MivorioActivity still declares isParentReachable and onDelayedAdLoad with the signatures these overrides expect.

A Robolectric test should drive the grid's long-press menu directly. With WRITE_EXTERNAL_STORAGE granted, picking the wallpaper item should return true and start a chooser titled "Set as" that wraps ACTION_ATTACH_DATA. It should also export the asset bytes into the "Cute Cats" folder under Pictures. When the permission is missing and a rationale is due, the shown dialog should be a support AlertDialog with the rationale message and both OK and Cancel buttons present. Pressing OK should lead to a permission request with code 2.